The merchant-fee screen, like several other screens, builds its HTTP request chain on a set of small in-house wrappers for JSON conversion, the Rx call adapter, the IO and main-thread schedulers, and the subscribe callback. Their package names differ from file to file, which makes the code hard to maintain. These calls should use the standard OkGo, OkRx2 and RxJava/RxAndroid types directly. Loading, threading and the string response delivered to the existing Observer must behave as before.

In MerchantFeeFragment, the merchant-fee request sends dmCode and the cookie header, converts the body with JsonConverter and adapts it through RxCallAdapter<String>. It subscribes on IoScheduler.io(), shows loading from a SubscribeConsumer in doOnSubscribe, and observes on MainScheduler.mainThread(). All of these come from loosely named packages such as mainthread, functions, convert, schedulers and calladapter. Other screens import the same-named classes from different packages (scheduler, rxadapter, worker, ui, consumer) and even call get() where this fragment calls io() and mainThread(). So nothing unifies them, and I'd rather depend on the libraries these wrappers probably mirror.

The Observer already takes Response<String> from OkGo, so I swap in StringConvert and ObservableResponse<String>. That keeps the emitted type the same, and the onNext body shouldn't need to change. I replace the schedulers with Schedulers.io() and AndroidSchedulers.mainThread(), and SubscribeConsumer with io.reactivex.functions.Consumer, whose accept signature matches. I'm not editing the wrappers themselves, because moving every call site to the real types is the simpler fix. I need to confirm that the okrx2 and rxandroid dependencies are declared. I also need to check whether JsonConverter did anything beyond returning the raw body, such as trimming text or handling errors, since StringConvert won't. After that the wrapper classes can probably go once no caller remains. A check should confirm that loading shows on subscribe, that results arrive on the main thread, and that the raw JSON string still parses into GFeeData.